DataState, a wrapper that lets a stream carry "no data yet" as a value, is imported from several different packages across the app: app.data, app.state, datastate and state. The callback dispatcher also reads a STABLE constant from SollaLinStore, GalsalinAppointmentsActivity and AppointmentViewModel that those classes no longer expose under that name. Everything should point at one shared DataState and at the constant names the classes actually use, so the dispatcher compiles again.

Right now CallbackDispatcher imports app.data.DataState, and other files import it from app.state, datastate or state. I am putting a single DataState<T> in the data package, holding a public final data field that may be null. Every caller then moves to data.DataState. I don't want to keep one of the old packages as the canonical home or add forwarding aliases, because that would leave the same concept split across packages. Since the new class only offers the data field, each caller probably needs a quick check that it touches nothing beyond that field.

In the same file, three switch cases read a STABLE static into a local that is never used. In case 12 it comes from SollaLinStore, in case 24 from GalsalinAppointmentsActivity, and in the default case from AppointmentViewModel. Those classes now name the constants initialValue, DEFAULT_FLAGS and CURRENT_VERSION. I am only renaming the references. The rest of each case stays as it is: the null check on this$0, the call to finish(), and trackEvent with its id. No test is needed to check behaviour. The point is that the module compiles, and one test could confirm that the default case still calls trackEvent("1671:8044:8046:1611").